The playback fragment's root container has no ID, so the main activity has no way to place the device list inside the playback screen. The playback view needs a stable, identifiable container so the device list can be shown there alongside playback.

Right now PlaybackFragment.onCreateView returns a bare FrameLayout built from getActivity(), with no ID assigned. MainActivity wants to put the device list into the playback area, probably through a fragment transaction or a lookup that targets a container ID. An anonymous view can't be targeted that way. The simplest fix is to keep the programmatic FrameLayout, give it the existing resource ID R.id.ll_dev_list_fragment_playback, and leave a short comment saying who fills it. That means importing the app's R class. Inflating an XML layout just for one empty container would be overkill.

I still need to check that the ID is declared in resources and that nothing else in the hierarchy uses it at the same time. A duplicate would make MainActivity's lookup ambiguous. The container should also exist before MainActivity tries to add into it, which probably means after this fragment's view is created. A test should check that the fragment's root view has this ID and that the device list ends up inside it.